When a client connects to the server monitor stream, the setup code forces the connect event to be a backlog and crashes with a ClassCastException if it is anything else. Connecting should forward whatever onConnect yields to the client, without that crash.

Right now MonitorBusSetup.invoke gets the monitor bus for the id and calls bus.onConnect(). It casts the result to ServerMonitorEvent.Backlog, sends it through sender with the bus serializer, and then returns bus.bus. The comment above the cast already admits the risk: any event other than a Backlog throws ClassCastException, and the connection setup fails. The cast adds nothing. The sender takes a KSerializer<ServerMonitorEvent> and a ServerMonitorEvent, so it accepts the base type. Narrowing the value to Backlog only narrows what we are willing to send.

I am dropping the cast and the comment and passing the onConnect result straight to sender. The ordering stays the same: the event goes out before the bus is returned. That ordering comment still holds, though "backlog" now just means whatever the connect event is. I should check that onConnect's declared return type is ServerMonitorEvent or a subtype, or this won't compile. A test should stub onConnect to return a non-Backlog event and assert that it reaches the sender and that invoke returns the bus without throwing.